The target-and-achievement screen handles two situations badly. If one row in the server's response is missing a field, the screen still shows the rows that were read before the error, so users see an incomplete breakdown and totals with no warning. Also, every load of the data builds a fresh Volley request queue that is never shut down, so queues pile up over the app's life. The screen should show either the complete list or a clear parse-error message, and it should release its network resources when it goes away.

Right now targetAchVolly creates a local RequestQueue through Volley.newRequestQueue each time it runs and never stops it. Each call leaves another queue behind with its worker threads. I will make the queue a field of the fragment, create it only when it is null, and stop it and set it to null in onDestroy. I considered stopping it in the response listener, but that is awkward because the same method clears the cache and adds the request. A per-fragment queue whose lifetime follows the fragment is simpler. The cache clearing and the no-cache request stay as they are, so every call still goes to the network.

In the background parse, the loop calls getString on "vol", "volSum", "category" and the other keys. If any key is missing, the exception goes to the catch block, which only prints the stack trace. The rows already added stay in arrayList, and status is still "Y", so onPostExecute displays a partial list and partial sums. The code comment even describes this as intended. I will make the catch block set status to null and clear arrayList, and update that comment to match. Then in onPostExecute I will add a branch for status == null that calls interNetDialogBox.internetDialogBox with "parse". I still need to check that the dialog helper actually handles that argument. I also need to confirm that the existing branches do not already treat null as a valid status.

For tests, a response with a row missing a key should give an empty list and the parse dialog, not a partial list. Calling targetAchVolly twice should reuse one queue. After the fragment is destroyed, the queue should be stopped.